Each time the comments response is asked for its combined list, the regular comments are appended to the stored top comments again. Repeated calls produce duplicate comments and grow the top-comments list. Every call should return the same list of top comments followed by regular comments, leaving the stored top comments untouched.

Right now the merging method replaces a null `topComments` with an empty list. It then calls `topComments.addAll(getComments())` on that field, walks the field to add load-more entries, and returns the field itself. The method writes into the object's own state. A second call appends the regular comments again, so any caller that asks twice (a refresh, a rebind) gets duplicates, and `topComments` no longer means "top comments".

I'll build a fresh `ArrayList` seeded from `topComments` and add `getComments()` to it. The load-more loop runs over that copy, and the copy is returned. I keep the null guard, so a missing field still behaves as empty. The load-more step still changes each comment's own replies. It is already guarded: only exactly two loaded replies qualify, so a list already at size 3 is not extended again. That makes repeated calls stable there too. I'll also update the doc comment to say a new list is returned.

A test should call the method twice and check three things:
- both results have the same size and order;
- `topComments` keeps its original length;
- a comment with more than two responses and two loaded replies ends up with exactly one load-more entry.